The view holders in DocumentAdapter and several other adapters still put explicit casts on every findViewById result. The build tools flag these as redundant, and they add noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

In DocumentViewHolder, the constructor looks up four views and casts each result by hand: imageView to ImageView, uploadView and hintView to TextView, and previewButton to Button. Since findViewById became generic, the type is inferred from the field being assigned, so these casts do nothing and only get flagged. I'm dropping the cast on each assignment and keeping the field types and view IDs as they are. That way the assignment context still drives the inference, and a mismatch between a field's type and the inflated view would still fail at runtime in the same way as before. I'm not going to add local variables or a helper, because plain assignment is the simplest form.

The same cleanup applies to CarSeriesSectionAdapter, LivingIndexAdapter, ConstellationAdapter and CityAdapter. The casts on getTag() stay, because that method returns Object. No test needs to change. A smoke run that binds each holder is enough to confirm the views still resolve to the right types.